When the activity hosting the progress loading dialog is recreated while the dialog is showing, the app fails, because the framework cannot re-create the dialog. Also, a restored copy must not stay on screen forever, since nothing ever dismisses it.

NormalProgressLoading is a DialogFragment whose only constructor is private. The class is probably used as a singleton through a static accessor, and openCount tracks how many callers have opened it. When the host activity is recreated, for example after a configuration change or process death, the fragment manager re-instantiates a showing fragment through its public no-argument constructor. With a private one, that instantiation throws. So the constructor has to become public, with a note explaining why.

Making it public creates a second problem. The restored instance is not the singleton, so no later dismiss call reaches it, and the spinner would hang. The simplest fix is to have initData close the dialog with dismissAllowingStateLoss when savedInstanceState is non-null. I use the state-loss variant because this runs during restoration, where a commit can be illegal. Anyone still loading will open the singleton again.

A test should recreate the activity with the dialog showing. It should confirm there is no crash and that the restored dialog disappears.